FloorBuilder has two misleading local variable names. In the overhead decoration code, the glass fluid pipe running along the Z axis is stored in a variable called `pipeX`. It sits right next to a girder variable that is correctly named `girderZ`, so anyone reading the code expects the pipe to run along X. In `foundry()`, the copper casing state is stored in `copperC`, which is easy to mix up with the `COPPER_C` constant used a few lines later. Both names should say what they hold, with no change to the generated rooms.

In the ceiling-decoration block, `pipeX` is built with `CreateBlocks.axis("glass_fluid_pipe", Direction.Axis.Z, ...)` and a chain fallback whose "axis" property is "z". It is placed by looping `dz` from `-R + 2` to `R - 2` at `x = side * (R - 1)`, so the pipe really does run along Z. The name is simply wrong. The girder next to it is already called `girderZ`, so `pipeZ` follows the existing pattern. In `foundry()`, `copperC` holds `CreateBlocks.copperCasing()` and is only the fallback for the middle `fluid_tank` block. The funnel placed just after it uses the constant `COPPER_C`. Having a local and a constant with nearly the same name invites a wrong pick during later edits. `copperCasing` matches the factory call and reads clearly next to `brass` and `iron`.

I'm only renaming, not rewriting the loops or changing any block states. Changing the axis to X to match the old name would be wrong, because the loop runs along Z and the pipe has to follow it. The only uses of these locals are the ones in these two methods, so the rename stays inside them. I'll leave `COPPER_C` alone. Whether the funnel should fall back to the constant or the local is a separate question, and the current output should stay exactly as it is.

Nothing should change in behaviour. If there is a layout snapshot or structure-comparison test, it should still produce identical blocks for the foundry room and for a non-round arena's side pipes. The side pipes should still be Z-axis pipes, or chains with axis z. A compile check is the main guard against a leftover reference to the old names.